In the news photo gallery, swiping quickly while big images are still downloading can make a page show the wrong photo. This happens because an earlier download finishes after its view has been reused for another item. Each page should only show the image that belongs to it.

In getView, the adapter binds a recycled ImageView. It decodes the bitmap for imagePathLoad through ImageUtils.getBigScaledBitMap. On a cache miss it shows the loading drawable and starts a download. The download callback captures photo and headImagePath. When action is 3, meaning the big image is downloaded, it decodes headImagePath and sets it on photo with only a null check on the bitmap. If the gallery has recycled photo for another position in the meantime, a late callback paints the old image over the new one. This is the classic view-recycling race.

My fix is to tag the ImageView with the path it is currently bound to, using R.id.layout_news_gallery_item_image_view as the key. I set the tag before the decode so that every bind, hit or miss, overwrites it. In the callback I apply the bitmap only if headImagePath equals the view's current tag. Comparing with equals on headImagePath also handles a null tag.

I chose a keyed tag over the plain setTag because the view's default tag may already be used, probably by a holder. That still needs a check. Cancelling downloads would be heavier, and the download API here gives no handle for it. The file still gets cached for later.

A test should bind position A with a pending download, rebind the same view to B, and then fire A's callback. It should assert that the view does not show A's bitmap.